In ParticleEffect, the per-entry integer array is called `sizes`, but it does not hold sizes. It holds each entry's numeric value. That value is added to the totals when an entry's animation ends, is used as a percentage in stage 1, and is saved and restored with the entry. The misleading name makes the stage logic and the persistence code harder to follow, and it invites mistakes when someone extends the effect. Please rename it so it says what it holds. Behaviour and the saved preference keys must stay exactly as they are.

Right now ParticleEffect keeps several parallel arrays of 4*100 slots each: texts, xs, ys, types, times, plus an int array named `sizes`. Reading the uses shows `sizes` is never a size. The add routine stores its `value` parameter there. Stages 4 and 5 pass it to `addToTotal` as a long when the entry finishes. Stage 1 treats it as a percent of `shown` to compute `dmg`, with a floor of 1 while `shown` is positive. The removal code copies it from the last slot when compacting. Load and save read and write it under the `_int` key. So the array is really the entry's value, and the name only confuses.

The fix is a pure rename to `values`, applied to the field declaration, the constructor allocation, both stage branches, the swap-with-last compaction, the add path, and the load/save loops. I considered renaming the local parameter or adding accessor methods instead. Neither helps, because the confusion sits in the field name itself, and the parameter is already called `value`, which the new name matches. I am deliberately leaving the preference key `prefix + "_int" + i` unchanged. Renaming it would silently drop saved entries for existing users on the next load, and the point here is no behavioural change.

Since the field is package-private, other classes in the same package could in principle touch `sizes` directly. That still needs a look. A project-wide search for `.sizes` on ParticleEffect instances, or subclasses referring to it, should confirm nothing else breaks. The compiler will flag any leftovers anyway. I will also check that the compaction block still copies every parallel array consistently. It copies ys, times, texts and now values. Whether xs and types are copied too sits outside the part I'm touching, and I won't change it here.

A test should confirm the behaviour is untouched. Add an entry with a known value, let it run to the end of stage 4 or 5, and check that the total grows by that value. For stage 1, check the percent calculation, including the minimum-of-1 case when the product rounds to zero with positive `shown`. A save/load round trip should restore the same values under the existing `_int` keys. Preferences written before the rename should also load correctly, which pins down that the storage format did not move.